The timeline screen and the main activity always turn on WebView remote debugging, so release builds expose web content to inspection. It should be on only in debug builds. Also, when the user backs out of the file chooser opened from a timeline web page, the page's pending file request is never answered, which can leave later uploads from that page stuck. A cancelled choice should always be answered with an empty selection.

Right now `onCreateView` in `TimelineFragmentCompose` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, and `MainActivity.onCreate` does the same. I want both to pass whether this is a debug build, asking `MyApplication.isDebugBuild` with the current context, so the two places share one rule. I'd rather not just delete the calls, because debugging from a dev build is still useful. The file chooser has a related gap. The launcher callback only forwards the result when `resultCode` is `RESULT_OK`, so the check for `RESULT_CANCELED` inside `onFileChooserResult` never runs. The `file_path` callback stays pending, even though the comment says the waiting callback is answered in both cases.

I'll forward every result and, inside `onFileChooserResult`, treat anything other than `RESULT_OK` as a cancel. That covers result codes beyond a plain cancel too, which would otherwise fall through to the success path. After answering `file_path` with null I also clear it, so a stale callback can't be answered twice. `setDoInitialSync(false)` now runs for cancels as well, which seems right because returning from the chooser shouldn't trigger a sync either way. For the test, I'll use a Robolectric shadow that records each value passed to `setWebContentsDebuggingEnabled`. It should show the timeline and then assert that, in the test build, only `false` was ever set.